Several Rx callbacks in the notice and file-circulation code use parameter and local names that mislead readers. Examples are a BaseResponse called "buffer", a MediaScanner called "auinstaller", and an Integer count called "o". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PublishGwdbPresenter, the onNext of the ErrorHandleSubscriber<BaseResponse> takes its argument as "buffer". Nothing in it is a buffer. It is a server response: on isSuccess() its getMsg() is passed to mRootView.openFileByPath along with data, and otherwise the message is toasted. I'm renaming it to "response", which also matches FileOpenResponseSubscriber, where it is already called that. The same copy-pasted block in PublishNoticePresenter gets the identical rename so the two stay in sync.

Elsewhere I fix the same kind of naming: "o" becomes "count" in NoticeInfoServiceImpl, "auinstaller" becomes "mediaScanner", a local named "list" that is really a response wrapper becomes "response", and "recordIds2" becomes "ids". All of these are local or parameter renames, so no callers or signatures change in a way the compiler would notice. The one thing to watch is that a new name doesn't shadow an existing variable in the same scope. No new test is needed. The existing behaviour of the success and failure branches should still hold, and a compile plus the current tests should confirm that.